The delete-data step in the device Rx package still imports `rx.Observable`, `rx.Single` and `rx.functions.Function`, and calls operators by short names like `E`, `u`, `B` and `l`. These do not line up with the RxJava 2 types that RxAndroidBle 2 and the rest of the pipeline are moving to. Port this step to RxJava 2 so it compiles against the shared types and its meaning can be read, without changing what it does.

Today `DeleteDataStep` builds a DELETE_DATA frame with `CommandCodec.buildFrame` and takes the first mapped reply from the observable it is given. It runs `PairingHelper.check(frame)`, then zips the characteristic write on `BleUuids.DATA_UUID` with that reply through `ResponseCallback.deleteZipper`. From how they are used, and from the sibling steps being ported the same way, the short operator names probably correspond as follows: `E` is map, `u` is firstOrError, `B` is Single.zip, and `l` on the write Single is doOnSuccess with `PredicateHandlers.writeResultMapper`. I'll move the imports to `io.reactivex` and write these as named calls. I'll keep the operators as they are: the response is still the first mapped element, and the write still only runs its side effect.

Other steps (`SetAlarmStep`, `CommandFunction`, `DeviceCommandFunction`, `ChainMapper`) change over together. `deleteResponseMapper`, `writeResultMapper` and `deleteZipper` must implement the RxJava 2 interfaces, and that needs a check. A test should pin two things. The zip emits once the write succeeds and the first response arrives. An empty response stream ends in an error rather than hanging.